Event-bus topic names such as "server.sub", "pre_frozen_position" and "trade.close.position" are written out as raw string literals in each position, instruction and query model. A typo in any one of them silently breaks a subscription or a send with no error. All publishers and subscribers should refer to these topics from one shared, checked definition, so names stay consistent and are easy to find.

HkwolunPortfPositionModel subscribes to "server.sub" and "pre_frozen_position" in its setup. Its clear method sends "trade.close.position". The same literals are repeated in CcsPortfPositionModel, PositionModel, PositionQueryModel, InstructionModel and several other position models, which send the close event or post the pre-frozen updates. Nothing ties a sender's string to a subscriber's string. A mismatch only shows up as an event that never arrives. I am moving every topic into constants on a shared topic class in cms.tmx.define, next to MxDict. An enum is the other option, but es.subscribe, sendEvent and postEvent take strings, so string constants need no change to the event-bus API.

Each constant must hold exactly the current literal. Otherwise, any code not yet converted stops matching. The names include "server.sub", "pre_frozen_position", "pre_frozen_fund", "requery_data", "adj.algo.refresh", "trade.close.position", "trade.close.basket.position", "basket.entrust" and "basket.submit". Unsubscribe calls must use the same constants as their matching subscribe calls. Comments that quote the old literals can stay. A simple test should assert each constant's value against those strings, and I should still search the project for any remaining raw uses.